The composable functions in this module, such as the action-list content with its autocomplete expansion, talk to the compose runtime through the concrete composer type and a set of one-letter members and fields. Nobody can tell from reading them which call opens a group, which one checks an argument for change, or which one stores a remembered value. That makes these screens hard to review and fragile against runtime changes. They should go through the public Composer interface using its descriptive names, with exactly the same composition, skipping, remember and restart behaviour as today.

Right now the action-list composable gets a ComposerImpl from composer.y(139384904). It builds its change mask from q for equality-compared arguments (str, str2, list, modifier22) and I for the function arguments. It gates the body on C(i2 & 1, mask check), reads slots with H, writes them with D, and compares against Composer.Companion.a as the empty sentinel. When it skips, it calls n. At the end it takes the scope from b0 and assigns the restart lambda straight to its field d. All of that works, but none of the names say what they do. The code also depends on the implementation class rather than the interface, and the sibling screens (the courier-note screen, the page section, the modifier container) all read the same way.

The fix is a mechanical rename onto the Composer interface. y becomes startRestartGroup and the local is typed Composer. q becomes changed and I becomes changedInstance. C becomes shouldExecute, H becomes rememberedValue and D becomes updateRememberedValue. Composer.Companion.a becomes getEmpty(), n becomes skipToGroupEnd and b0 becomes endRestartGroup. Writing the d field becomes a call to updateScope. I'm keeping the variable names such as composerImplY and objH, even though they now sound a little off, so the rename stays easy to check against the neighbouring files that get the same treatment. Renaming locals would make the review noisier for no change in behaviour.

The one spot that isn't a pure rename is the skip gate. C takes the low bit first and the "should run" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just the name. If I don't, the mask comparison ends up in the int position, and the body will either fail to compile or skip when it should run. The mask constants stay exactly as they are: 306783379 against 306783378, the fixed bits 1572864 and 100663296, and the i3 test on i2 & 14 and i2 & 57344.

The remember blocks must keep their "create only when the slot is empty" shape. SwitchFunction15, the two false-initialised MutableValueStates and StateUpdateLambda are all created once. The AutocompleteExpandContinuation is the exception: it is rebuilt whenever i3 is non-zero, meaning str or list changed, or when its slot is empty. Only the accessor names change there. In the skip branch, modifier23 and function16 still take the incoming modifier2 and function13. That way ContentLambda34 receives the same values it does today. The scope returned from endRestartGroup is still typed androidx.compose.runtime.f. I'm assuming that type exposes updateScope, and I'll confirm it compiles.

Other code has to agree with the new static type. ProgressEffect.launch and StateUtilsKt.rememberCachedState receive composerImplY, which is now a Composer instead of a ComposerImpl. They probably already accept the interface, since the other screens pass theirs the same way, but I'll check their signatures. Any remaining helpers in this file that still expect ComposerImpl would need the same treatment.

Since nothing is meant to behave differently, a test should pin down the existing behaviour. The remembered states start false and survive recomposition. Changing str or list produces a new effect continuation, and changing only str2 does not. When none of the inputs change, the body is skipped. The restart lambda is registered with the original arguments and flags, so a recomposition driven from that scope redraws the same content.